Callers of checkType still cast its result to the very class they pass in, in the JSON reader and in many other places. The casts add noise and compiler warnings. The calls should read as plain typed assignments, with no change in behaviour.

In JsonReaderImpl, the handling of a JSON value asks the output for WDTypeBase, WDAbstractInstance and SerialObject through checkType, and casts each result back to the class it just passed. checkType probably already returns the requested type generically. One caller in ObjectFactory already assigns objetSource.checkType(WDChaineA.class) to a WDChaineA with no cast, so the casts are redundant. I will drop them and keep the null checks and branches as they are: a JSON null still resets a WDTypeBase through razVariable or falls back to WDNull.A0(), and an unallocated instance is still allocated before a SerialObject is looked for.

This is purely a source cleanup, so I am not adding any new generic helper or wrapper. The same redundant cast appears in JsonWriterImpl, XmlWriterImpl, ColorUtils, the SOAP value classes, CollectionBinding and ObjectFactory, so I will clean those up too. Compiling proves the types line up. The existing tests for null, object and array deserialization should pass unchanged.